In the app shortcuts settings section, the state that holds the full list of installed apps is named `usage`. It holds every loaded app and has nothing to do with usage statistics, so the code is misleading to read. Rename it to describe what it actually holds, with no change in behaviour.

In AppShortcutsSection, the full app list comes from produceState. It starts from UsageStatsProvider.emptyApps and is filled by AppListLoader.loadApps(context), yet the variable is called `usage`. A reader could easily think it holds usage-stats data, especially since the usage-access permission check (AppOpsManager.MODE_ALLOWED for Process.myUid()) sits right next to it. What it really holds is every loaded app, before the search filter runs. Calling it `allApps` states that directly and makes the contrast with the filtered `apps` clear.

This is a pure rename, so every reference has to follow: the remember key, the blank-query branch that returns the whole list, and the receiver of the filter on label and packageName. The produceState initial value and its `context` key stay as they are. I'm not renaming UsageStatsProvider.emptyApps itself, since that belongs to other code. Behaviour doesn't change, so no new test is needed. Existing tests of the query filtering should still pass.